Several fragments import the shared back-navigation extension under other names. In the chat bot user note screen it is called onBackPressed, which reads like the framework back-press callback rather than a plain "close this screen" call. Elsewhere it shows up as navigateUp, result or closeScreen. A reader cannot tell from a call site what will actually happen. Every call should read as the extension's real name, navigateBack, so all screens are consistent and easy to follow.

In ChatBotUserNoteFragment the navigateBack extension from app.extension is imported as onBackPressed. It is called in several places: after a failed note load, after a successful write, in the connection-error dialog callback for loading notes, from the positive button of the exit-confirmation dialog, and on the direct exit path when no dialog is needed. The alias suggests these calls go through the system back dispatcher. They don't. They simply close the screen, and that matters where the code's comments separate "closes the modal" from "leaves it open".

I'll drop the alias and call navigateBack directly at each of those sites. Behaviour stays the same because the same function is called. The alternative would be to pick one shared alias everywhere, but that just swaps one indirection for another. The real name is already clear. The same cleanup applies to the other fragments that alias it as navigateUp, result or closeScreen.

One case needs care. In EditAlviLorFragment, handleBackPress is imported as onBackPressed, but that fragment has its own handleBackPress member. Un-aliasing it would probably collide with that member, so there I'll rename the alias to addBackPressedCallback instead. In this file I still need to check that neither the fragment nor its base class declares a member called navigateBack, because a member would silently win over the extension. There is no new behaviour to test. The build must compile, and the existing flows should still close the screen at the same points: load failure, write success, the load connection error, and exit.